The expanded floating radio view has no way to show an error state. When playback fails, for example with no internet, the user sees only the existing controls and the progress indicator, and nothing clearly signals that something went wrong. We want an error icon in this expanded layout that code can reach through the view binding, just like the play button or song title, so it can be shown or hidden as playback state changes. Without a binding field, callers would have to look the view up by hand.

The binding implementation maps views through sViewsWithIds. Slot 0 is the root ConstraintLayout, and slots 1 to 8 go to collapse_view, collapse, the artist and song text views, cancel, play_btn, no_internet_progress, and play_pause_barrier. The public constructor passes 9 to mapBindings: the root plus eight ids, one more than the highest slot. The private constructor then casts each bindings[i] into the abstract base constructor in a fixed parameter order. A new view with id error_icon, which probably lives in the layout XML, has no slot, so it never reaches the binding.

I'm adding error_icon as slot 9 rather than renumbering the existing slots. That keeps every current index, and the comments spelling out their order, correct. The count passed to mapBindings has to go to 10. If it stayed at 9, bindings[9] would fall outside the array. In the private constructor I'll cast bindings[9] to AppCompatImageView and pass it last. That way the base class gets an errorIcon parameter at the end of its list, after songTitle, and a new public errorIcon field marked @NonNull. The order of the arguments and the parameters has to match exactly. Everything is typed only by position, so a mismatch would still compile when two neighbours share a type, yet it would silently swap the views.

The layout XML and the code that shows or hides the icon still need a look. The view id must be error_icon, and the view must actually be an AppCompatImageView, or the cast fails when the binding inflates. A test should inflate the layout and check that errorIcon is non-null and is the view found by R.id.error_icon. It should also check that the existing fields still resolve to their own ids.